Every network call in the driver app picks its HTTP method with a bare integer passed to OKHttpManager's request methods: 0 for a fetch and 1 for a submit. Nothing at the call site says what the number means. A reader has to check the manager to learn that 1 sends a POST, and a wrong digit reads the same as a right one. The order finish model and the other models and activities should state the method by name, with no change to what any request does.

In the order finish model, three calls go through requestAsynWithAuth. The trip detail fetch and the rule fetch pass 0, and the feedback submit passes 1. The same pattern runs through the driving model, the trip list model, the waiting order, cost input, car model and cost detail activities, and through requestAsynAuth, which takes a map of objects. One comment in the driving model even explains the digits ("every step commit passes mode 1"), which shows the numbers are not self-describing.

I'll use the named constants OKHttpManager.TYPE_GET and TYPE_POST at every call site. I'm keeping the int parameter rather than switching to an enum. An enum would change the signatures of both request methods and touch the manager's internals. Named constants on the manager keep the change to substitution at the call sites, and they sit next to the code that reads them. The constants must equal 0 and 1, or every request quietly flips method, so I need to confirm that in the manager before replacing anything.

The mapping is strictly literal: each 0 becomes TYPE_GET and each 1 becomes TYPE_POST. That holds even where the endpoint name suggests something else. makeOrderDiscard in the cost detail activity passes 0, so it stays a GET. Whether that endpoint should really be a POST is a separate question to look into, not something to change here. The driving model comment gets updated to speak of POST and GET instead of modes. A check should pin down that the constants keep their old values and that each endpoint still sends the same method and parameters, including the null-params rule fetch.